Examples whose input is a hash table, meaning a map from int keys to int arrays, cannot be turned into solver constants today. Any specification that uses hash lookups, such as length of a hash row, fails before synthesis or distinguishing-input search can run. Such examples should be supported like ints, booleans and arrays.

Right now mkValue in ProgramBuilder handles int[], Boolean, and falls through to treating anything else as a Number. A Map input therefore hits the Number cast and throws, so a component like HashGetOp has no way to receive a concrete table from an example. I want to encode a map as a solver array from int to the array sort that mkValue already uses for int[]. I'll start from a constant array whose default is mkValue(new int[0]), which is the empty, zero-filled row, and store each key's encoded row on top of it. Reusing mkValue recursively means the rows follow the same zero-padding convention as plain arrays. A missing key then reads as an empty row and not as an unconstrained value.

Keys are cast to Integer, and values must be int[] or something else mkValue accepts. The ArrayConstraints file is also gaining a non-zero-before-length condition, so zero-terminated lengths stay unambiguous. A test should check that with HashGetOp and Length, an example h={0:[4,5]}, k=0 → 2 builds fine and getDistinguishingInput returns null.